The list-item reader for foreign schedule cash balances still uses unreadable Apollo API names such as b_2 and a. It also points at a ScheduleCashBalancesQuery type in another package. It should use the readable Apollo ResponseReader API and the GetScheduleCashBalanceListQuery types, like the other readers, so the code is consistent and understandable.

Right now SecondItemFromFragmentReader is a Function1 from b_2 to ForeignScheduleCashBalance. It calls reader.a(SecondItemFromReader) and returns the result unchanged. The names b_2 and a are unclear. ForeignScheduleCashBalance comes from ScheduleCashBalancesQuery in the data.remote package. The sibling readers (Item, Seventh, Eighth, Ninth, Tenth) and SecondItemFromReader itself are moving to ResponseReader and ResponseReader.ListItemReader, with types nested in GetScheduleCashBalanceListQuery. SecondItemFromReader becomes a Function1 over ResponseReader that calls ForeignScheduleCashBalance.parse. If this wrapper kept the old types, the two halves would no longer compose.

So I retype the parameter as ResponseReader.ListItemReader and call readObject with SecondItemFromReader. I also import ForeignScheduleCashBalance from GetScheduleCashBalanceListQuery and update the KDoc to say readObject. The behavior stays a plain pass-through. A test should feed a list item reader and check that the result is exactly what readObject returns for SecondItemFromReader.